Three player bugs need fixing. After the player is rebuilt internally, playback volume ignores the volume multiplier, so loudness jumps. Subtitle cues with no text show the literal word "null" instead of an empty line. For secure VOD streams, playback errors arrive as the raw PlaybackException rather than the specific DRM error codes the app expects.

In `rebase`, the fresh ExoPlayer gets plain `volume`. Elsewhere the effective level is probably `volumeMultiplier * volume`, so a rebuild silently drops the multiplier. I apply the same product here. The value passed to `audioFocusManager.setProperties` stays plain `volume`, since that call is about focus, not output level. In `handleTextOutput`, `it.text?.trim().toString()` calls `toString()` on a nullable result, and a null becomes the string "null". Using a safe call with an empty-string fallback keeps blank cues blank while still joining them with newlines.

In `handlePlayerError`, the secure-VOD `when` builds `ErrorCode.Drm.Shls` exceptions but throws the result away, and `error` is a `val`. So I make `error` a `var` and assign the `when` result to it. The `when` then needs an `else` branch that keeps the original error. I still need to check that it has one and that the later code reports `error`. Tests should cover three things: volume after a rebase with a non-default multiplier, a cue with null text giving an empty string, and a secure-VOD failure caused by an InvalidKeyException or a 401 coming out as the mapped code.